When scrolling to load more users on the podcast tag user screen, the list shows duplicates. Each appended page repeats entries that were already there instead of adding just the new users. Loading more should add only the newly fetched users once, and first loads, reloads and failed requests should keep working as they do now.

In onUsersLoaded, listAll is the adapter's own list object from adapter.getUsers(). Only a fresh list is built when that is null. The code between, which I still need to re-read, probably puts the page's new users from listTmp into listAll. That would already grow the adapter's list in place. The append branch then calls adapter.getUsers().addAll(listAll), which adds the list to itself. So every item, old and new, shows up twice after a successful append.

I'll make listAll a copy of adapter.getUsers() so building it no longer touches the adapter's data. Then the append branch adds only listTmp, guarded against null and empty, and notifies the adapter. Switching to a copy alone would still re-add old items through listAll, so both parts are needed. The else branch still hands listAll to setUsers. That keeps the first-page, reload and failure paths whole and still reapplies selectedUsers.

A test should check that appending a second page gives exactly old plus new users with no repeats. It should also check that an empty append leaves the list unchanged, and that a reload replaces the list.